ChangeSpeedTask builds its audio and video effect lists through an opaque helper, `jc_2.h`, from the `xb` package. Its sibling tasks do the same. It is hard to tell what this call produces or to keep the tasks in line with each other. The effect lists should be built in a plain, recognizable way that readers and tools can follow.

Right now ChangeSpeedTask wraps the Sonic audio processor and the speed-change effect each with `jc_2.h(...)` before passing them to `Effects`. The name tells me nothing. I infer it makes a single-element immutable list, because the related wrapper code types these collections as `y0_2`, and that is moving to Guava's `ImmutableList`. Since `ImmutableList` is already on the classpath, `ImmutableList.of(x)` states the intent directly, so I'll use it. I'll keep `jc_2.h` out of the task code rather than wrap it in a local helper that would only rename the mystery.

The same swap has to happen in the flip, scale, rotate, transcode and concat tasks. It also belongs in the wrapper signatures that take or return these lists, so the types agree everywhere. Each call passes exactly one element, and `ImmutableList.of` rejects nulls, which should be fine for these non-null effects. A test should confirm that the `Effects` built here still holds one audio processor and one video effect.